The personal data screen does not read or build cleanly against the libraries the project depends on. Its image loading, runtime permission requests, avatar upload call and error handling go through short, unclear names such as `v`, `ai`, `g_2`, `f.h` and bare `a()`/`d()` calls. These are hard to follow and do not match the libraries' normal public APIs. The screen should use those libraries' standard, readable APIs, and the round avatar should come from the shared circular image view library. Behaviour must stay the same: nickname or mobile display, avatar loading, permission prompts, and upload success and failure handling.

Today the activity loads the avatar with a chain like `v.a(context).a(url).a(drawable).b(drawable).h().a(ivUserHead)`. It checks permissions with `permissionHelper.a(...)`, requests them with `d(...)`, and subscribes with `j(new g_2<Boolean>...)`. The upload builds the service through `createGsonRetrofit().a(ApiService.class)`, then chains `.a(io.a.a.b.a_2.a())`, `.c(b_2.d())` and an AutoDispose wrapper of equally unclear names, and finally subscribes an `ai<ZYMineInformation>` whose four callbacks are all called `a` or `d`. The error branch tests `e instanceof h` and calls `httpException.a()`. None of this tells a reader which library is involved, and it does not line up with the public APIs of Picasso, RxPermissions, Retrofit, RxJava 2 or AutoDispose.

Each call maps onto a known counterpart. The image chain means load, placeholder, error, noFade and into, with the default head drawable for both placeholder and error. `a`/`d`/`j` on the permission helper mean isGranted, request and subscribe with a `Consumer<Boolean>`. The scheduler pair means observeOn the Android main thread and subscribeOn `Schedulers.newThread()`. The AutoDispose wrapper is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The observer callbacks, in order, are onSubscribe, onNext, onError and onComplete. `h` is Retrofit's `HttpException`, and its `a()` is `code()`. I am rewriting these by name rather than adding a wrapper or helper layer. The presenters for mode report, report card, rank and mock exam are getting the same treatment, so the whole codebase should end up reading one way. I will probably use `Picasso.with`, but I still need to confirm it exists in the Picasso version the build pulls in, because newer releases only offer `get()`.

A few other references go along with this. `CircleImageView` moves from the custom view package to the `de.hdodenhof` library class. The layout XML that declares `ivUserHead` probably needs the same switch, or the inflated type will not match the field. The nickname check now uses `ListUtils.isNotEmpty` instead of `ViewUtils.isNotEmpty`. I need to confirm `ListUtils` has a String overload with the same empty semantics. `initView` becomes `initViews`, probably to avoid clashing with a method of the same name in `BaseActivity`; I should check that nothing else calls the old name.

Behaviour has to stay identical. With no nickname, the label shows the stored "Mobile" value, or empty if there is none. An empty `headImageUrl` skips loading entirely and leaves the layout's image in place. Camera needs both CAMERA and WRITE_EXTERNAL_STORAGE, gallery needs only WRITE_EXTERNAL_STORAGE, and in both cases the request runs only after the tip dialog's confirm tap. A successful upload toasts and shows the local cropped bitmap without reading the response body. A failed upload toasts, calls `hideProgress`, and logs the error. The success path does not call `hideProgress`, and I am leaving that as it stands. The `code()` result is still discarded, just like the old `a()`.

One ordering detail stays the same: observeOn comes before subscribeOn in the chain, exactly as now, so the threading does not change. The annotation on the onSubscribe parameter becomes `io.reactivex.annotations.NonNull`, and the parameter type becomes `Disposable`.

To verify, the activity should first compile against the real libraries. Then, with a stubbed `ApiService`, a successful `saveUserHeadImage` emission should set the cropped bitmap on `ivUserHead` and show the success toast. An `HttpException`, and separately a `ConnectException`, should show the failure toast, call `hideProgress` and leave the avatar unchanged. A permission denial should reach `onPermissionResult(false)`. An empty nickname should fall back to the stored mobile, and an empty head URL should leave the avatar untouched.